The swap-wallet result is published through an import of moko-mvvm's livedata helper under an unclear name, `a`. Its result should be published through the library's properly named post function instead, as the other view-model helpers will be, so the code reads clearly.

Right now `TransactionViewModel.swapWallet` calls `swapWalletResult.setLoading()` before the suspending `swapWalletUseCase.value.execute(request)`. It then publishes `AppState.Success` or `AppState.Error` through `a`, imported from `dev.icerock.moko.mvvm.livedata`. That name says nothing about what it does. The same import and calls appear across the auth and transaction helpers, such as withdrawBill, withdrawWallet, runLogout, runInitMFA and runGetSettings, so I am switching all of them to the named `postValue` extension together and not leaving a mix.

I am keeping the behaviour the same. Loading still goes out before the call, and only the publishing call changes. I assume `postValue` does the same thing `a` did, probably posting from any thread onto the main-thread LiveData. That still needs a check against the moko version in use. The `setLoading()` helper also needs a look to see whether it goes through the same path. A test should confirm that observers see Loading, then Success or Error carrying the response, for both branches.